FeedTabsFragment calls framework and library APIs through short, meaningless names. Its tab listener is wired with tabLayout.a/l, its callbacks are a/b/c, the fragment is checked with G() and .m, and remote flags are read through od.e_2.d().c(...). Nobody can tell what these calls do, and they break whenever the library surface they point at shifts. The sibling tab fragments are being moved onto the real TabLayout, Fragment and Firebase Remote Config APIs. This fragment should follow them so it reads the same way and compiles against the real libraries without changing behaviour.

Today the fragment registers tabListener with tabLayout.a(...) in onViewCreated and removes it with tabLayout.l(...) in onDestroyView, then nulls the reference. The listener is an anonymous TabLayout.d_2. Only its a() method does anything, calling PrefsStore.notifyToolbarClicked(requireContext()). b(TabLayout.g_2) and c() are empty. The scheduling path guards on f.G() and !f.m before it builds executors and a main-looper handler. onPrepareOptionsMenu sets the search and layout-toggle items visible based on od.e_2.d().c(...) with "is_show_feed_search_button" and "is_enable_layout_toggle".

The problem is that none of these names says what it does, and the other tab fragments (TabsFragment, MuvTabsFragment, the new Mub fragment) already use the real names. The mapping is clear from them. a() is onTabReselected, the only callback that notifies PrefsStore. b(tab) is onTabSelected and c() is onTabUnselected. G()/m are isAdded()/isRemoving(). The add/remove pair becomes addOnTabSelectedListener/removeOnTabSelectedListener. The flag lookup becomes FirebaseRemoteConfig.getInstance().getBoolean(key).

I considered routing the flags through a project wrapper. The file uses the Firebase instance directly, which matches how the Muv fragment now imports FirebaseRemoteConfig, and it keeps this a straight rename with no new layer. Callback semantics have to be kept exactly. Reselect must still be the one that fires the toolbar notification, selected and unselected stay empty, and the guard must still skip a detached or removing fragment. onTabReselected and onTabUnselected now receive a Tab argument. They ignore it, as before.

Other changes may be needed. Imports for TabLayout.Tab should already resolve through TabLayout. Whether this fragment should also extend BaseFragment, as TabsFragment and MuvTabsFragment now do, needs a look. A test should pin four things: reselecting a tab calls notifyToolbarClicked, selecting or unselecting a tab does not, the listener is detached after onDestroyView, and both menu items follow their remote-config booleans.